GameActivity currently takes level callbacks through an interface that lives in the scene package, even though only the level scene uses it. The callback contract should sit with the level code and be named for the item-touch events it carries, so the level package owns its own listener.

Right now GameActivity implements LevelInterface from com.elvovo.moopa.view.scene, next to LevelSelectListener and the other listeners. LevelSelectListener, LevelScene and LevelSelectScene already live in com.elvovo.moopa.view.level, so the level callback is the odd one out. Its name also says nothing about which events it delivers. I want a listener named ItemTouchListener in the level package. I'm renaming and moving the type rather than wrapping or aliasing the old one, because keeping two names for one contract would leave callers unsure which to use.

In GameActivity I only swap the import and the implements clause. The method bodies keep their signatures, so they should still satisfy the interface, but I need to check that nothing else in the file refers to LevelInterface by name. Elsewhere I have to create the new interface, delete the old one, and point LevelScene and any other users at it. No behaviour changes, so a clean compile is the main check.